Floor deletion, like many other request handlers, compares server result codes against bare numbers such as 0 and 26. A reader cannot tell what these values mean without outside knowledge, and the same literals are repeated across files. The checks should read as named error codes, and the behaviour should stay exactly as it is.

In DeleteFloor's reply handling, a result of 0 means the floor id comes from the event and the floor is deleted locally. A result of 26 means the requested mFloorId is used, result is forced to 0, and the floor is still deleted. A final check on 0 posts the "floor" view event. The comments explain this, but the comparisons themselves are magic numbers. The codebase already has, or is getting, a shared ErrorCode class under the data package. So I import it and compare against ErrorCode.SUCCESS and ErrorCode.DATA_NOT_EXIST. I should check that these hold 0 and 26, or the semantics shift.

I leave the assignment result = 0 as a literal for now, since that matches how sibling handlers like DeleteLinkage still assign raw values. Other request classes get the same treatment in the same pass. A test should confirm that a reply with 26 still deletes mFloorId and posts the view event. It should also confirm that other codes leave floorId empty and post nothing.